The playback service's binder methods have misleading names: resuming is called startNotification, pausing is called stopPlayback, and going back a track is called restartPlayback. Callers such as the phone-call listener read wrongly. The methods should be named for the actions they perform, with playback behaviour unchanged.

Today PhoneCallListener works like this. When the call state returns to 0 and either hasPendingStop or hasPendingPause is set, it calls binder.startNotification() to resume playback. In the other call states it sets the matching pending flag and calls binder.stopPlayback(false) if isPlaying() is true; otherwise it clears the flag. The behaviour is right, but the names hide it. Someone reading stopPlayback would expect a full stop, not a pause that can be resumed. The same is true of the stub's TRANSACTION_play and TRANSACTION_setMuted handlers, which already route to these methods.

I am renaming them on IPlaybackService to play, pause(keepNotification), stop, previous and playUnlessFirstCommand. I am doing a rename, not adding wrapper methods, so there is only one name per action. Every implementor and caller has to move together: the proxy, the stub's onTransact, PlaybackService, the receivers, the click listeners, the phone-call listener, PlaybackThread and a PlaybackThread comment. Transaction codes and method bodies stay as they are. A test should check that a call interrupting playback still pauses, and that playback resumes only when a pending flag was set.